In WordListTest, the assertPlays helper spells out the fully qualified type android.content.res.AssetFileDescriptor inline. The rest of the file imports its Android types by short name. This one reference should follow the same style so the test reads consistently. No behaviour should change.

assertPlays checks that the MediaPlayer shadow is in the STARTED state. It then opens the asset through activity.getAssets().openFd and compares a DataSource built from the descriptor's file descriptor, start offset and length against the shadow's data source. The only oddity is that the local variable is declared with the fully qualified android.content.res.AssetFileDescriptor. Other Android classes such as Context, SharedPreferences and MediaPlayer are imported at the top.

I'll add an import for android.content.res.AssetFileDescriptor next to the other android.content imports, keeping alphabetical order after SharedPreferences. The declaration in assertPlays then uses the short name. I should check that no other AssetFileDescriptor type is imported or referenced in the file, so the short name stays unambiguous. This is a pure cleanup, so no new test is needed. The existing tests that call assertPlays should still compile and pass unchanged.